The GDT ad plugin has a few small inconsistencies that should be tidied up. When an interstitial ad is received, the preload success callback reports the hard-coded string "gdt", while every other callback in the plugin reports the plugin's own service mark. Because of this, listeners that key on that identifier can misattribute the event. The portrait banner height is computed with a literal 320 instead of the width constant used elsewhere in the same calculation. The load paths also carry redundant calls and duplicated flag resets. Behaviour should otherwise stay the same, with consistent identifiers and clearer sizing code.

In the interstitial receive path, the plugin calls preloadListener.onPreloadSuccess("gdt"). The failure path right below calls onPreloadFailed with ADSRV_MARK. A listener that dispatches on the mark therefore gets two different names for the same source, depending on the outcome. Using ADSRV_MARK in both places fixes that. I can't tell from here whether ADSRV_MARK actually equals "gdt", so I should check. If it differs, listeners that match the literal may need a look. The same failure handler sets instAdAvaliable = false twice with nothing in between that could change it, so I'll drop the second assignment.

loadFullScreenAdSlot calls getInstSceneID(getPluginName()) and throws the result away. loadRewardVideoAdSlot does the same with getVideoSceneID. The video call is repeated anyway when RewardVideoAD is constructed. Unless these getters have side effects the SDK relies on, which I should confirm, the bare calls are dead and can go. If one of them caches or logs something needed later, I'd keep it. The cleaner fix then would be to store the value rather than call it twice.

For the banner, the landscape height casts height50 to float before dividing by 1136.0F. That cast is redundant because the float literal already forces float arithmetic, so the result is the same without it. The portrait branch divides by a literal 320. Replacing it with width320 keeps the ratio tied to the same constant the landscape branch uses. I need to confirm width320 is 320 so the portrait size doesn't change. The division still happens in float because width is cast first. A test should check three things: the banner dimensions for one landscape and one portrait display metric stay the same, the interstitial success callback receives ADSRV_MARK, and a failed load leaves instAdAvaliable false and still schedules the reload.